Setting a shared-preference property to null leaves the in-memory cache holding null, although reading it back from storage later would give the declared default. Reads inside the same process right after a null set then return null and can crash callers. After setting null, the in-memory value should match the default.

Today the three setters, setValue, setSync and setValue with a bulk Editor, copy newValue straight into the cached value field and mark it loaded. So a null passed in stays null in memory. Meanwhile store(editor, newValue) writes to the preferences. A fresh load would yield prefDefault, probably because null ends up as an absent or removed key. The cache and the persisted state disagree until the process reloads. I plan to normalise at the cache only: value becomes prefDefault when newValue is null. I keep passing the raw newValue to store, so the on-disk handling of null stays whatever each subclass's store does.

I could instead have store substitute the default. That would write the default explicitly, though, and I'd rather not change what goes to disk. The other typed setters in further files probably need the same treatment. A test should set null and then assert the getter returns prefDefault, on all three setter paths.